The add-new-card destination's navigation callback takes six strings. The screen is moving to reporting its verify result as path, reference number, navigation status, verify type, card name and track id. The host graph needs to receive that typed result so it can route the flow after verification.

Today `addNewCardScreen` declares `onNavigate` as six nullable Strings and passes it straight into `AddNewCardScreen`. That works against the screen's current signature, because a lambda that accepts `String?` can stand in where `String` is expected. The screen is changing its `onNavigate` to take path, refNo, a `NavigationStatus?`, a `VerifyType?`, a non-null `cardName`, and uniqueTrackId. It will call this from a new `LaunchedEffect` after `verifyUser`. Once that happens, a plain `String?` no longer fits the status and type slots, so the graph entry's parameter has to carry the same types.

I'll rename the parameter to `onNavigateBackWithStatus` so it says what it does, and type it to match the screen. I'll keep `cardName` as non-null `String` rather than loosening it. I'll use fully qualified type names so no imports need touching. Every caller of `addNewCardScreen` then needs its lambda and argument name updated. A test should check that the status and verify type reach the host unchanged.